The Epoxy models on the swap search screen, including the search title model, implement an interface and override methods whose names (F_2, t_2, w_2, y_2, and single-letter methods such as a, b, c, m, t, u, v, y) are unclear. They do not line up with Epoxy's published model API. These classes should implement Epoxy's generated-model contract under the library's real type and callback names and signatures. The aim is for them to build against the standard Epoxy library and be readable by anyone who knows Epoxy. Behaviour, equality and debug validation messages must stay the same.

SearchTitleModel extends SwapSearchTitleModel and implements F_2 typed on SwapSearchTitleHolder. It overrides a set of methods whose roles I can only work out from their bodies. c(t_2) calls controller.addInternal(this) and then d(controller). a and b each cast the holder and call w(i, message), one with "The model was changed during the bind call." and the other with "The model was changed between being added to the controller and being bound." m(long) calls super.m and returns this as a y_2. y() builds a new SwapSearchTitleHolder. Most of the remaining overrides (t, B, u, v) only cast their argument and do nothing else.

Those bodies map directly onto Epoxy's GeneratedModel and EpoxyModel contract. c is addTo, and d is addWithDebugValidation. a is handlePostBind and b is handlePreBind, and w is validateStateHasNotChangedSinceAdded. m is id(long), and y is createNewHolder. The float/float/int/int t overloads are onVisibilityChanged, u is onVisibilityStateChanged, v is unbind, and B is onViewAttachedToWindow. I am renaming each override in place and swapping the imports to GeneratedModel, EpoxyController, EpoxyHolder and EpoxyModel. I am not keeping the unclear names and layering aliases or bridge methods on top. Aliases would leave two vocabularies and would not fix the fact that the supertypes have to be the library's.

A plain rename is not enough, because several library signatures differ from the current ones. handlePostBind takes the object first and the position second. handlePreBind takes an EpoxyViewHolder ahead of the object and position. createNewHolder takes a ViewParent. The validation helper takes the message before the position, so both call sites need their arguments reordered, not just the method renamed. onVisibilityChanged and unbind each exist twice, once typed on EpoxyHolder and once on Object. I need to check that each pair still resolves to a real superclass method so @Override holds and neither overload silently stops overriding. id(long) now returns EpoxyModel, which is fine because it still returns this.

The hunks I am editing contain no equality code. The class comment says equality covers the title, the horizontal padding flag and topPaddingRes. The constructor comment says the defaults are a non-null title and a topPaddingRes of -1. Those parts should come through unchanged.

The same treatment applies to the sibling models in ui.swap.search. EmptySearchModel, EmptyFilterModel and SwapListTitleEpoxyModel have the identical pattern and need the identical mapping so the whole package agrees. The superclasses, such as SwapSearchTitleModel and its holder, probably also refer to the old names and need a look. So does any controller code that calls m, c or the other short names on these models. If the nested holder types still extend the old holder type, the casts in every override will not compile, so I will check those too.

For tests, I want to pin down the following:
- addTo puts the model into an EpoxyController.
- handlePreBind on a model changed after it was added fails with the "between being added to the controller and being bound" message.
- handlePostBind reports the "during the bind call" message.
- createNewHolder returns a SwapSearchTitleHolder.
- id(long) returns the same instance.
- Two freshly built SearchTitleModel instances are equal and share a hash code when their superclass state matches.

Beyond that, a clean compile against the stock Epoxy library is itself the main check that every override now lands on a real library method.